The login test that switches the account spinner between a known and an unknown server is flaky. It waits only until the expected layout (login or register) becomes visible, but a reply from an earlier check can still arrive afterwards and change the form, so the following assertions sometimes fail. The test should instead wait until the screen has really settled before asserting. The overall wait timeout also seems too short when the replacement server responds slowly, and should allow more time.

Right now `await` idles the main looper in a loop, checks the condition, and fails with "timed out" after 10000 ms. The spinner test selects the known entry, waits for `loginLayout.isShown()`, and then asserts that `registerLayout` is hidden. After that it does the same in reverse for the unknown entry. The problem is that every selection probably starts a request thread that ends by posting back to the main looper. When the second selection comes quickly after the first, the earlier reply can land after the wait has already passed. That reply flips the form and the assertion fails. Visibility alone says nothing about whether older checks are still in flight.

I want a condition that is true only when no such request thread is running and whatever it posted has already run. The request work for this screen appears to go through `LoginResponseRunnable`. So I can scan `Thread.getAllStackTraces()` for any frame whose class name matches that class. After the scan I idle the main looper once more, so anything posted just before the threads ended gets executed before I report that things have settled. The scan has to happen before the idle. If it came after, a thread could finish and post a message that nothing then runs before the check returns.

I prefer this to adding a counter or hook in the activity because it needs no change to production code. A plain sleep would not remove the race. I put `settled()` before the visibility check in both waits, so the layout state is read only after the looper has been drained. Waiting for two rounds of server replies takes longer, so I raise the timeout to 20000 ms. The test should establish that, once everything has settled, exactly one of the two layouts is visible, and that the spinner keeps the unknown entry selected.